The toolbar binding classes keep their toolbar model in a public field named plainly `toolbar`, the same name as the `getToolbar()`/`setToolbar()` pair and as the local variables the implementations use. Other bindings follow the usual m-prefixed convention for backing fields, so these stand out, and from Kotlin a bare `binding.toolbar` can mean either the field or the getter. I want the backing field renamed consistently in the abstract bindings and every implementation, with the public getter and setter unchanged and no change in how the toolbar refreshes or how clicks are dispatched.

Right now `setToolbar` in the landscape implementation stores the model into `this.toolbar`. Then, inside a `synchronized` block, it sets only the 0x1 dirty bit, so a new model refreshes visibility, text and images but leaves the click listeners alone. `executeBindings` copies `this.toolbar` into a local named `toolbar` before doing any work. `_internalCallbackOnClick` does the same in each case from 1 to 6, then calls the matching `Function0`, such as `getFuncAvatar`, `getFuncSearch`, `getFuncRemoteController`, `getFuncReadAll` or `getFuncGotoPackage`. The kid binding works the same way with `ToolbarKidModel`, and its abstract base declares the `@Bindable` field next to the view fields.

The trouble is the name, not the behaviour. The field, the getter's property name and every local share the same word. The code only tells them apart by writing `this.` explicitly. From Kotlin, a public field and a `getToolbar()` getter with the same name can make `binding.toolbar` ambiguous to readers, and probably to tooling too. It also breaks with the m-prefix used for variable backing fields elsewhere, which keeps them clear of view references named after layout ids.

I'll rename the field to `mToolbar` in the abstract classes and point every implementation at it. I'll keep `getToolbar()` and `setToolbar()` exactly as they are, so call sites that go through the accessors don't change. I considered renaming the locals inside `executeBindings` and the click handler instead. That would touch far more lines and still leave the public field colliding with the accessor's property name. So the locals stay called `toolbar`, and only their initialiser changes to read `this.mToolbar`.

The rename has to be complete or nothing compiles. The landscape implementation extends `IncludeToolbarBinding`, so that base class needs the same field rename even though I'm editing the implementation separately. The portrait or default implementation of that layout probably reads the field the same way and needs a look as well. In the kid binding, the base field, `getToolbar()`, `setToolbar`, `executeBindings`, the click handler, and the comment about listeners reading the field at click time all need to name `mToolbar`. I also need to search the project for anything that reads or writes `.toolbar` directly on a binding instance, from Java or Kotlin, rather than going through the accessors. Each such site must move to the getter or setter, because the old field will no longer exist.

The edge cases are all about keeping behaviour the same. Clicks must keep reading the field at the moment of the click, not a copy taken during binding. That is what lets a model set after the listeners were attached supply the callbacks. The write must stay outside the `synchronized` block, and the dirty-bit update must stay inside it, with the same bit as before. A null model still has to skip the callback in every case, and a model whose function property is null must still do nothing.

A test should set one model, then replace it with a second, trigger a click on each wired view, and check that the second model's callback runs for each source id. It should confirm that `getToolbar()` returns the instance most recently passed to `setToolbar`. It should also check that clicks with a null model or a null function don't throw. A compile-level check that no code still refers to the old field name would catch any reference the search misses.